The parser for MergeUnderlayVersionRequest still names its message type in the nested dotted form, REMOTEMAINTENANCE.MergeUnderlayVersionRequest. Most other message types are now referenced by their flat dollar-separated class names, so this parser no longer matches them. It should use the same naming so that message types resolve consistently across the project.

Right now MergeUnderlayVersionRequestParser extends AbstractParser with REMOTEMAINTENANCE.MergeUnderlayVersionRequest as its type argument. That dotted name also appears as the return type of parseMessage and parsePartialFrom, and in the constructor call that takes the CodedInputStream and ExtensionRegistryLite. The sibling parsers for RebuildObject, RebuildStripes, MergeUnderlayVersionResponse, RPCHeader, MessageSignature and QosSettings are all being moved to the flat form, for example REMOTEMAINTENANCE$RebuildObjectRequest and RPC$RPCHeader. If this parser keeps the dotted name, it is probably the one that fails to resolve against the flat-named classes.

The fix is to spell the type as REMOTEMAINTENANCE$MergeUnderlayVersionRequest in all four places and change nothing else. I could add an import or an alias instead, but then this file would differ from its siblings. The body stays the same: parsePartialFrom delegates to parseMessage, which constructs the message. I still need to check that REMOTEMAINTENANCE$MergeUnderlayVersionRequest exists as a top-level class with a constructor that accepts (CodedInputStream, ExtensionRegistryLite). I also need to find where this parser is instantiated. A test should round-trip a serialized MergeUnderlayVersionRequest through parsePartialFrom and confirm that the returned object has the expected type and field values.